The card view holder in `ChannelCardPresenter` casts every `findViewById` result explicitly, even though the lookup can infer the target type. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

The `ViewHolder` constructor looks up five child views: `card_image`, `card_title`, `card_rating`, `card_favorite_btn` and `card_share_btn`. It casts each one to `ImageView`, `TextView` or `ImageButton` before assigning it to its field. Since `findViewById` became generic, the compiler infers the return type from the field being assigned. That makes every cast here redundant. It is just clutter that lint flags. Removing the casts leaves the assignments the same, and the same views end up in the same fields.

The one assumption is that the project compiles against an API level where `findViewById` is generic. That probably holds, because the lint warning would not appear otherwise, but I should confirm the compile SDK. If a layout ID points to a view of the wrong type, the failure still shows up at runtime as a ClassCastException at the assignment. No other file needs changes. Existing card rendering checks are enough to show the holder still binds correctly.